Database failures in the server settings DAO are hidden from callers. Getters and setters for SSL, CSR, auth schemes, tags, web UI address and port, and the various JSON configs read or write through a checked transaction, but their signatures say nothing about failing. A caller cannot tell from the API that a lookup may hit the database and break, and the compiler never makes anyone handle it. These methods should declare that they can fail with an SQLException, so callers can handle the failure or translate it. The same goes for the related stream and principal data access.

Every read in this DAO ends up in get(String key), which wraps doReadOnlyTransactionChecked and maps a missing row or a NULL value to an empty Optional. The public accessors build on it. getSslDomain, getCsrRequest, getUUID and getWebUiAddress unwrap to null. getBool turns a missing key into false. getInt falls back to 0. getList and getSet go through splitAndCollect. getT and getOrDefaultT deserialize JSON. None of these signatures admits that the underlying transaction can throw. A few of the helpers carry @SneakyThrows, and the comment on getOauthTokenExpiryMins already says an SQLException escapes undeclared. So the failure is real today, but the type system hides it.

I want the checked exception to go up honestly and not be smuggled out. I start at the root: get(String key) and the per-node get(UUID, String) declare throws SQLException. From there, every method that calls them has to declare it as well. That covers the private helpers (splitAndCollect, getList, getSet, getBool in both forms, getInt, getT, getOrDefaultT, setT) and the public accessors built on them. setCSR, setLaunchUrl and the config setters such as setMailConfig, setSyslogConfig, setLogRotationConfig and setAuditLogRotationConfig go through set or setT, so they declare it too. migrate does as well. Another option is to wrap SQLException in an unchecked exception inside the DAO, but that keeps the failure invisible, which is exactly the problem. Declaring it keeps the DAO thin and leaves translation to the service layer.

I leave @SneakyThrows in place on getInt, setT, getT, getOrDefaultT and migrate. Those methods also deal with parse and JSON errors, and I am not changing how those are handled here. The annotation does no harm next to a declared SQLException. getObjectStoreKeys is a special case. Its comment says an unparseable key set rethrows JoseException through @SneakyThrows, so I declare JoseException there. Its call to get still produces an SQLException, which stays covered only by the annotation. That method needs another look. The comment on getOauthTokenExpiryMins describing an undeclared SQLException will also be out of date once getInt declares it.

Behaviour on the happy path should not change at all. An absent row still gives null for the SSL and CSR strings, false for the booleans, 0 for getOauthTokenExpiryMins and getWebUiPort, "" for getAccountInactivityCheckStartTime, a fresh ArrayList for getTags, an immutable empty set for getExcludedCryptoAlgorithms, and every scheme for getSupportedAuthSchemes. An empty stored string still gives an empty collection from splitAndCollect. The only difference is the contract when the database itself fails.

This ripples outward. Every caller of these methods now has to catch or declare SQLException, so the callers need a look across the project. The same treatment goes onto StreamDAO (the get overloads, getForEncoder, add, update and delete) and onto PrincipalDAO (delete, update, getByName, getByDomain, getByType, getByEmail, getById and getAll). In the services the SQLException should become a domain exception. StreamServiceImpl's getStreamName, add and update, for example, declare StreamException, while the private addWithoutChecks simply passes SQLException on.

A test should pin down two things. First, when the data source fails, getters and setters such as getSslDomain, getBool-based accessors like getFipsEnforce, and setT-based setters like setMailConfig surface an SQLException instead of an unchecked wrapper. Second, the missing-row defaults listed above stay exactly as they are, so declaring the exception does not change any normal result.